The phone GPS exam catalog code no longer compiles against the current validator and route model. It still uses old parameter names at the call sites for the canonical JSON check and the pinned route record. Bring these call sites in line so the build succeeds again. The hash and summary checks must keep working as they do now.

In PhoneGpsExamCatalogRepository, pinning a route does several things. It calls PhoneGpsExamRouteValidator.validateCanonicalJson with the detail body and its expected SHA-256 and calls requireValid on the result. It then parses the body through PhoneGpsRouteJson.routeFromJson, requires that the parsed route's name matches the summary, and builds a PinnedPhoneGpsRoute. The validator's parameter is now named canonicalJson instead of bodyJson. PinnedPhoneGpsRoute now takes id instead of routeId. Because these are named arguments, both calls fail to compile. The fix is to rename the arguments and leave the logic alone. Switching to positional arguments would also compile, but it would drop the self-documenting names and risk mixing up same-typed parameters.

CompatiblePhoneGpsExamCatalogDataSource is being renamed in the same way (km, cityId, cityAdcode, and so on), so the two files move together. I should search the rest of the project for remaining uses of routeId or bodyJson on these APIs, since those probably break too. The existing tests should still show that a body with a mismatched hash is rejected before it is parsed, and that the pinned route carries detail.id.